Loading the home screen crashes when the server sends a banner section whose game list is empty or missing. Such a section should simply be skipped so the other home cards still show and the app stays usable.

While building a BannerItem, HomeDataManager takes homeBean.getGame_list() and at once reads the last element's game id. That decides whether to append a placeholder GameBean with id 0. With a null list this throws a null pointer exception. With an empty list, get(size() - 1) is index -1 and throws an index error. The existing comment even states that a banner needs a non-empty list, but nothing enforces it. I could add a placeholder to an empty list, but a banner holding only a placeholder has nothing real to show. So I check for null or empty first and break out, and no banner is built for that entry.

I still need to confirm that this break leaves only the handling of this entry, not the loop over the remaining home entries. I am also rewording the comment to say that empty banners are skipped. A test should feed a banner entry with a null list and one with an empty list, and check that neither crashes and neither yields a banner. A non-empty list should still get exactly one placeholder, even when it is converted twice.